Tapping an admission invite link should open the app and, after login, land on the admission that link names. Today the tests only prove this for an invented link format that the server never hands out, and they start the login screen directly instead of letting the system resolve a browser tap. The link GetUrlForAndroid_V2 really gives out, which N3 also shares, carries only the process id and promo code, so the app cannot tell which institute's admission to open. The real shared links, including the promotion link that has no promo code, should open the named admission, and the tests should check that.

Right now viaLink builds an ACTION_VIEW intent for an admission page address that carries PromoCode, EntityType, EntityId and Param1. It then pins that intent to LoginActivity with setClass and logs in as parent1. The a4 landing test and the other admission jobs all go through that helper. So they prove the app lands on the right AdmissionViewPager only for a link shape that no part of the system produces. The link the N3 share text carries is the GetUrlForAndroid_V2 one, which the current assertion expects to hold only LaunchedAdmissionProcessId and SC. LoginJobsTest has a separate check that such links resolve to LoginActivity, but it stops at resolution and never follows the link to an admission.

The underlying need is that the link handed out must name the entity the same way the app reads it. So the expected N3 share link becomes the feeportal OnlineAdmission link with EntityType, EntityId and Param1 (the institute) plus SC. The server side that builds it, and probably the app's parsing of an SC promo code, has to match. That lives outside this file and still needs a look, but this file's expectation should state the new shape exactly.

For the tests I want the start to mirror a real tap. I'll make an intent with ACTION_VIEW and CATEGORY_BROWSABLE, keep the Chrome EXTRA_APPLICATION_ID extra, and resolve it through the package manager. Then I set the class name from the resolved ActivityInfo rather than hardcoding LoginActivity. That way the intent filters in the manifest are exercised as well, and a link that no longer resolves fails here instead of passing silently. That needs the ActivityInfo import. I'll split this into a general helper that takes any link string and have viaLink just build the GetUrlForAndroid_V2 link from type, id and institute with the GVHS11ADM code. The signature and advertising-id workarounds stay with the helper, since every tapped link reaches the institute tiles.

One edge case is that resolveActivity may return null if the manifest stops matching, and that would throw before any assertion. That is acceptable for a test, since it still fails loudly. Another is that the promotion link from GetShareDataForPromotion has no promo code at all. The landing check should cover that case too, not only the promo-coded link. A third is that viaLink always sends GVHS11ADM, even for process 1201 on 11-MH-002-1, so the landing check itself should use that process's own code.

For that reason the a4 test moves out of this file into LoginJobsTest. There it can tap the 1201 link with its own promo code and then log out. It then taps the promotion link read from the test server's institute share data, and both taps must land on AdmissionViewPager. The landing test reuses courses from this file, so that helper must stay reachable from the same package, as must the new tap helper. The old LoginJobsTest checks on the Promocode map and on resolution alone go away, since the landing test now covers them. This file's header comment should say that A4 now lives in LoginJobsTest.

The tests should pin down several things. The N3 share text must contain the full entity-bearing link. A tapped 1201 link must land on the pager listing "F.Y. B.Com. / Seats :- 80" and "F.Y. B.Sc. / Seats :- 60". N2 and the other jobs must keep working when they start from the real link rather than from an explicit LoginActivity intent.